Weather icon and background lookups are split between two helpers: WeatherIconMapper in some views and WeatherResources in others. RainSnowAdapter still uses the old one. The adapter should resolve its icons the same way the other weather views do, so that icon selection stays consistent and the duplicate helper can go away.

RainSnowAdapter sets its icon through WeatherIconMapper.buildWeatherKey(item.iconCode) and leaves every other argument to the defaults. Other views use the old helper too: TwentyFourTrendView, VoiceBroadcastActivity, ThreeDaysViewCard and DynamicBackground all use WeatherIconMapper. DailyCurveView already calls WeatherResources.buildWeatherKey. The aim is to have a single entry point. I'm moving the calls to WeatherResources and passing all four arguments explicitly, as TwentyFourTrendView already does: false, true, and then the day flag. This avoids depending on default parameters that may differ between the two helpers.

The adapter shows daytime icons, so I pass true for isDay. The other arguments need a check: the first two flags in WeatherResources should give the same key that the old default call produced. Otherwise icons could quietly change. The import has to switch as well. A test should assert that a known iconCode resolves to the same drawable resource as before, and DynamicBackground's gradient and background lookups should behave the same way after the move.